The city pickers on the Italy, Bangladesh and Qatar screens offer "Zambia" and "Zimbabwe" as locations. Those are country names, not cities in those countries. A user who searches one of these countries can only choose an unrelated country, so location search there is useless. Each of these spinners should list real cities of its own country after the "Select Location" prompt. The existing test guarding city spinners should also fail whenever a country name shows up as a city.

Today the city spinners on ItalyActivity, BangladeshActivity and QatarActivity offer the "Select Location" prompt and then only "Zambia" and "Zimbabwe". These look like placeholder entries that were never replaced. I am filling each list with real cities, such as Rome and Milan for Italy, Dhaka and Chittagong for Bangladesh, and Doha and Al Rayyan for Qatar. The prompt stays at index 0, since the Qatar comment says LoadSearch rejects that index. I keep the existing adapters and layouts and change only the entries. Whether the search backend holds listings under these exact spellings, for example "Chittagong" or "Madinat ash Shamal", probably still needs a look.

The existing test, citySpinnersNameEachCityOnce, only checks India and Pakistan for duplicates, so it would never have caught this. I am widening it to cover Italy, Bangladesh and Qatar as well. Before it walks the spinner, I seed the seen-set with every ISO country's English display name from Locale.getISOCountries(). A city that matches a country name then fails the same add() assertion that catches duplicates. That covers both properties with one loop instead of a separate country blocklist. The failure message names the activity and the item that failed.

One edge case is a real city whose name equals a country's English display name. None of the new entries do. "Select Location" is not a country name, so the prompt passes.